Tapping a node in the construction-progress tree is supposed to open a screen listing that node's articles, but the article summary screen does nothing today. Its layout and its setup are both unimplemented. It should show the node's label as the title and list the articles the server returns for that node, so users can read the guidance for each stage.

Right now DTArticleSummaryActivity declares both setRootView and initWidget as native methods with no bodies. The activity therefore never sets its content view, never fills headerTitle and never attaches an adapter to the summary list, so the screen has no content. The fix is to give it ordinary bodies. setRootView inflates R.layout.dt_articles_summary. initWidget calls super first, presumably so the BindView fields are bound, then sets the title from the "nodeLabel" extra. It then attaches a DTArticleSummaryAdapter over an empty list, so the list is valid before any data arrives, and requests getArticles with isApp=true and the "nodeId" extra through SNHttp.

I reuse DTActivity.URL rather than a second base address, so that both screens talk to the same server. The response goes to the existing DTArticleSummaryActivity$1 callback. That callback presumably fills the adapter through the static accessor, which still needs a check. A missing nodeId falls back to 0. A test should open a node and assert that the title matches the label and that the list holds the stubbed articles.